MainActivity has accumulated readability debt that makes it harder to maintain than it needs to be. Several locals have names that say nothing about what they hold. A tab flag is computed into one variable and then copied into another for no reason. A loop label is called simply "label". A notification id is written as a string that gets parsed at runtime instead of as a number. I want this file tidied up so that names describe their contents and the indirection goes away. Behaviour must stay exactly as it is: same tabs, same playback states, same notification id, same banner rotation.

Reading through MainActivity, I keep tripping over names that hide intent. In the tab setup, the code computes whether the menu tab is present into a Boolean called hasMenuImplicit. It sets it to true when any of the timer, calendar, globe, headphone or video podcast sections is non-null, and then immediately copies it into menuTab. The copy adds nothing. I can initialise menuTab to false, set it in that same condition, and drop the intermediate. The neighbouring chartTab and mediaTab flags stay as they are, so the three tab flags end up reading alike.

Two places ask BASS_ChannelIsActive for the channel from PlayFragment.getChannel() and store the result in bcs. Both then map 0 or 3 to STATE_PAUSED and everything else to STATE_PLAYING. The name bcs is opaque, so I'll call it channelState in both spots: the broadcast path that updates MyAndroidAutoMusicService.playbackState, and updatePlaybackState. The comparisons against 0 and 3 keep exactly their current form. Only the variable name changes, so the mapping and the "send only on change" logic around lastPlaybackState are untouched.

In the key handling, the fragment fetched with getFragment(playTabIndex) is named fragment1 and cast to PlayFragment before updateVideoVolumeIcon is called. Calling it playFragment costs nothing and says what it is. The cast stays, because updateVideoVolumeIcon lives on PlayFragment.

The notification is posted with Integer.valueOf("434"). That parses a string literal at runtime to get a constant the compiler could have used directly. Passing 434 is equivalent, because the int value that reaches notify is the same. The comment tying this id to the notification channel stays next to it. PlayFragment.cancelNotification uses the same string-parse idiom for the same id, so I'm fixing it there too. The id used to post and the id used to cancel then visibly match as literals. A broader idea would be to pull 434 into a shared constant, but that reaches beyond this tidy-up, so I'll keep the literal.

The banner rotation uses a labelled do/while so the inner for loop can escape the infinite outer loop when there is at most one station. The label is literally named label, which tells a reader nothing. I'll rename it to turnover, which describes the rotation being broken out of, and update the single break that targets it. The control flow is identical: the break still fires only when stations.size() is at most 1. With more stations the loop still cycles without end. The bannerLock.tryLock guard around it is unchanged.

All of this is renaming or dropping redundant copies, so a test should confirm nothing observable moved. The tab flags should produce the same tab set when any one of the five menu-implying sections is present and when none are. The Android Auto state should still report paused for BASS states 0 and 3 and playing otherwise. The notification should post and cancel under id 434. A single-station configuration should still load its banner once and stop, while multiple stations keep rotating. The same sweep is worth doing in the sibling files, which have similar leftovers such as a throwaway TAG copy, a discarded Long.valueOf static block, and a magic orientation constant. I'll handle those in the same pass, with the same rule of no behaviour change.